The splash activity refers to its AndroidX base class and to the Firebase Auth, Database and Tasks APIs through short, unclear names such as `c_2`, `g.b().e()`, `d()`, `k(...)` and `p()`. These names do not match the published libraries' public API, so the login check is hard to read and review. It may also not build against the public SDKs. The activity should use the standard, documented AndroidX and Firebase classes and methods. The splash behaviour stays exactly as it is: the sign-in check, the email-link sign-in attempt and the routing.

Right now the activity extends a class imported as `androidx.appcompat.app.c_2`. In `checkLoginState` it gets the database reference with `g.b().e()` and reads the current user with `firebaseAuth.d()`. It tests the email link with `g(emailLink)` and signs in with `k(email, emailLink)`. It attaches a completion listener through `.c(...)` using a `c.c.a.c.j.c_2<Object>` whose callback `a(h<Object>)` checks `task.p()`. The names are unclear, but the call sequence and the surrounding comments make their roles plain. They are the app-compat activity base, the database instance and its root reference, the current-user getter, the email-link check, email-link sign-in, adding a completion listener, and the task success test.

I want to map each one onto its public equivalent. That means `AppCompatActivity`, `FirebaseDatabase.getInstance().getReference()` and `getCurrentUser()`. It also means `isSignInWithEmailLink`, `signInWithEmailLink`, `addOnCompleteListener`, `OnCompleteListener` and `Task.isSuccessful()`. Since `signInWithEmailLink` returns a `Task<AuthResult>`, I'll type the listener as `OnCompleteListener<AuthResult>` rather than keep `Object`. That needs the `AuthResult` import, plus `OnCompleteListener` and `Task` from the gms tasks package. I could leave the short names in place behind a helper layer, but that keeps the confusion and adds indirection. Renaming to the real API is the direct fix.

I'm deliberately not touching the logic in this pass. That includes the `loggedIn` and `AppState.authCallbackHandled` handling in the callback, the empty-email guard, and the asynchronous timing noted in the comments. Mixing a behaviour change into a naming cleanup would make both harder to review. The comments describe what the code does, and they should still read correctly after the rename. The asynchronous result can still arrive after `navigateRunnable` reads `loggedIn`, and that isn't addressed here.

I should probably check how `AppState.databaseReference` and `AppState.firebaseAuth` are declared. If their types also use short names, assigning the public types could fail to compile, so they may need the same treatment. The rest of this class, past the shown method, probably needs the same scan too. For testing, the project has to build against the public AppCompat and Firebase artifacts. A launch with a signed-in user should set `loggedIn` and route accordingly. A launch with no user and no intent data should go to sign-in as before.